ParcelFileDescriptorLoader extends an in-project UriLoader base and implements open(ContentResolver, Uri). That leaves it outside Glide's own local-URI fetching, so Glide cannot use it directly. It should plug into Glide's fetcher contract while keeping its current read-only open and close behaviour.

Today ParcelFileDescriptorLoader subclasses UriLoader and overrides open(ContentResolver r, Uri uri). That method opens an AssetFileDescriptor read-only and reports a null from the resolver as a missing file. close(Object) closes the ParcelFileDescriptor. The project is moving its loaders onto library types; ResourceUriLoader, for example, now implements Glide's ResourceDecoder. This class should do the same and extend Glide's LocalUriFetcher. I will not keep UriLoader and add an adapter, because that would duplicate what Glide already offers.

Glide's hook is loadResource(Uri, ContentResolver), which takes its arguments in the reverse order. So I rename the method and swap the parameters, and leave the body and its FileNotFoundException contract unchanged. Callers that construct this class, or that call open, probably need a look, and so does any constructor LocalUriFetcher requires. A test should pin down two things: a null descriptor from the resolver throws FileNotFoundException, and close releases the descriptor.